The Robolectric tests for the podcast and episode screens each set up the host's part by hand. They register service binders for bindService themselves, spelling out the action strings and component names for AudioService and AudioCacheService. They also carry their own copy of a main-looper idle helper, and some write their own sleep-and-idle polling loops. StartApp keeps yet another private table of services. The result is copy-pasted setup that drifts apart from file to file. I want one shared test-side host that all these tests use, so the binding, looper and waiting behaviour is defined once and stays consistent.

PodcastScreensTest currently wires the episode screen's bindings itself. It calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent twice, once with the "com.BrimeVik.Joyce.audio.action.START" intent for AudioService and once with the AudioCache action for AudioCacheService. A later test registers an AudioService binder for every bindService by component name alone. The class also has its own static idle() that runs shadowOf(Looper.getMainLooper()).idle(). EpisodeScreensTest repeats the same two intent-specific registrations and its own idle(). After a delete it polls for a toast with a hand-written loop of up to 500 rounds of sleep(10) and idle(). StartApp keeps a private services map and registers binders by walking the package's declared services.

The cause is plain duplication. Each test file copies Robolectric boilerplate for the part of the host Robolectric leaves out, and the copies already differ, for example in loop bounds. I'm adding a package-private AppHost in the test sources. It holds the per-class service controllers and a runUntil that starts queued services and idles. It also has a static waitUntil that idles and sleeps 10 ms between checks for at most 2000 rounds, a static idle(), and a static bind(service, action). With a null action, bind registers the binder for any bindService; with an action, it registers it for that intent. A bindPlayer(audio, cache) helper makes the two action-specific registrations the episode screens need. I prefer this to a JUnit rule or a shared base class because StartApp, the parameterized EpisodeScreensTest and PodcastScreensTest use different runners and lifecycles. Static helpers and a plain object fit all three.

In this file, the two episode bindings become AppHost.bindPlayer with freshly created services. The single AudioService registration becomes AppHost.bind(audio, null), which keeps the catch-all behaviour of setComponentNameAndServiceForBindService. The local idle() is dropped in favour of a static import of AppHost.idle, so existing callers compile unchanged. The ComponentName and Looper imports then go unused. One edge case needs care: with a null action the last service given wins, which matches what the single-registration test did before.

Tests should stay green with identical assertions. The episode screen should still show the feed title after binding through bindPlayer. The track-index and playback assertions should still hold with bind(audio, null). The EpisodeScreensTest toast wait should still see the deletion toast under the new, longer waitUntil bound.